Every drawing test (MoveableTest, TextWriterTest, TfaceTest) repeats the same @BeforeClass/@AfterClass pair that opens the LWJGL display through TestDisplay.Open and destroys it afterwards. The setup and teardown should live in one place, so new drawing tests get the display lifecycle without copying it.

Right now TestDisplay is a plain helper class. Its static Open sets the display mode from Main.Game_Widht and Main.Game_Height, creates the display, sets up the projection and modelview matrices, and enables blending. It also has a Pixel reader. Each test class has its own open/close hooks that call Open and Display.destroy. This duplication is easy to get wrong: a new test could forget to destroy the display, and the next class's Display.create would then probably fail. The fix is to make TestDisplay an abstract base class. I annotate Open with @BeforeClass and add a Close method annotated with @AfterClass that calls Display.destroy. JUnit 4 runs a superclass's static class-level hooks for each subclass, so every subclass gets its own open and close.

I make the class abstract so JUnit never tries to run TestDisplay by itself. Then the three test classes extend it. I remove their hooks and now-unused imports, and they call Pixel without the class prefix. One edge case is that a subclass must not define a static method with the same name as Open or Close, because that would shadow the base hook. The existing lowercase open and close hooks are being removed anyway. The real check is that all three classes still pass when run together in one JVM, which shows each one opens and destroys its own display in turn.